The home screen presenter no longer builds against the reworked home view contract, and login no longer builds against the reworked token storage. Both must compile again with unchanged behaviour: pull-to-refresh closing, local-play logging and message forwarding for "res" items.

The presenter reads the view through Kotlin property syntax: mView.smartRefreshLayout in the refresh callback's over(), and mView.logManager and mView.thisActivity in the "res" branch of the JSON handler. That only resolves if UHomeView exposes properties or Java-style getters. The view contract is probably now declared with plain functions (getSmartRefreshLayout(), getLogManager(), getThisActivity()) rather than properties, so property access fails. Declaring them as vals in the interface would keep the call sites untouched, but it would force every implementing view to change. Calling the functions directly keeps the contract as declared.

Behaviour must stay identical. The refresh layout and the log manager are still nullable, so the null check before isRefreshing and the ?. before upLoadLocalPlay stay. The cast to SendMessageCommunitor stays as it is. The same kind of break appears in LoginProxy, where TokenShared's setters become property assignments. A build plus a refresh-then-load check covers it.